The timer-screen tests leave their MQTT clients bound and broker sessions open when a test finishes. A late broker answer can then reach a screen in the next test, which runs on a different phone, and make results flaky. Each test should end with those sessions closed.

Right now CraeteFromHomeTimerActivityTest only has a setUp. It stubs the phone, binds the MqttService, writes the FOS id and loads switches for "1", and nothing cleans up afterwards. Whatever MQTT clients the activity registered stay subscribed to local broadcasts, and the service stays alive. The other screen tests have the same gap. The shared Phone helper is getting an endSessions call that unregisters every receiver held by LocalBroadcastManager, destroys the service controller it now keeps, and pumps until the "MQTT Disc" threads have finished or 5000 ms pass.

I'm adding an @After tearDown that calls Phone.endSessions, and importing org.junit.After. I'm not adding per-test cleanup inside the activity because the clients hang off the app's broadcasts, and one shared helper covers every test class the same way. endSessions depends on mqttService having been set, so setUp has to keep calling bindMqttService before it. To check the fix, the timer tests should pass together and in any order.